The form screens no longer compile against the current FormItem model. Its named parameters are id, title and availableValues, but the calls still pass index, label, values and options. The form builders, including the shared action buttons, need to match the model again so the forms build and render as they did before.

In AbstractFormFragment, the helper that builds the restart button and the calculate buttons creates its FormItem instances with the named arguments index and label. The FormItem model now names those parameters id and title, so these call sites no longer match it. The numeric ids stay 13, 14 and 15, and the titles, colours and types stay the same. Only the argument names change, which keeps the rendering and any click handling that depends on those ids unchanged.

I could add compatibility aliases in FormItem, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. The same rename has to go through the other fragments: values and options become availableValues, selectedValue becomes value, shortcut becomes homeCategoryItem, and form data takes sections. The remaining fragments and any property-versus-getter differences still need a look. A test should check that the generated buttons carry ids 13, 14 and 15 with the expected titles, and that the calculate button uses the provided text when it is non-empty.